The arcane effect entity (pillar, vortex and fire trail) hard-codes its own durations, radii and the pillar's eruption tick, while the shared arsenal logic holds the same tuning values elsewhere. When someone retunes a spell there, the entity keeps the old numbers, so damage timing, area size, particles and render length drift apart and the effect looks or hits wrong. I want the entity's server behaviour, client particles and render duration to follow the shared tuning values, so changing a spell's size or timing in one place changes it everywhere. Gameplay should stay identical at today's values.

Today `EfeitoArcanoEntity` carries its own copies of the spell numbers. `duracao()` returns 40 for PILAR, 80 for VORTICE and 60 for RASTRO, and its comment says the renderer uses the same value so the drawing disappears on time. The server tick fires `erupcao` when `idade == 20`. The vortex pulls targets within 8.0 through `ArsenalCombate.alvosNaArea`. `erupcao` inflates the bounding box by 3.0 sideways. On the client, the pillar particles use `r = 3.0`, switch from the invocation phase to the spark ring at `t < 20` and `t == 20`, and the vortex arms spread over a radius of `8.0 * (0.3 + 0.7 * random)`. Damage already comes from `ArsenalLogica.danoPilar(nivelArma)`, so the entity mixes shared logic with private literals.

The problem is that the same quantity is written in several places. The 20-tick circle appears in the server check and twice in the client particle code, and the renderer also relies on it. The pillar radius appears in the hit box and the particle ring. The vortex radius appears in the pull query and the particle spread. If a designer changes the pillar radius or circle time in `ArsenalLogica`, the entity keeps its old values and the visuals stop matching the hits. `ArsenalLogica` probably already defines `TICKS_PILAR`, `TICKS_VORTICE`, `RASTRO_FOGO_TICKS`, `TICKS_CIRCULO`, `RAIO_PILAR` and `RAIO_VORTICE`. Before relying on them I need to confirm that they exist and hold 40, 80, 60, 20, 3.0 and 8.0, so behaviour is unchanged.

I could add private static finals inside the entity instead. That removes the repetition within the file but still leaves a second source of truth next to `ArsenalLogica`, and that split is the actual bug. Referencing the shared constants directly also keeps the entity consistent with how it already takes damage from `ArsenalLogica`. I leave the vertical 8.0 in `inflate` as it is. It describes the height of the pillar column, not the horizontal radius, and there is no matching shared value for it. Replacing it with `RAIO_VORTICE` just because the number happens to be the same would be wrong.

Some edge cases matter. The eruption only fires on the exact tick equal to `TICKS_CIRCULO`, so that value must stay below `TICKS_PILAR`. Otherwise the entity is discarded before the pillar ever deals damage. The client uses the strict `t < TICKS_CIRCULO` branch and then the `t == TICKS_CIRCULO` ring, so server and client have to compare against the same constant for the spark ring to coincide with the damage. The vortex keeps its 0.5 minimum distance, so the pull still stays finite near the centre whatever the radius. RASTRO is linked to `RASTRO_FOGO_TICKS`, which is presumably the same lifetime the trail logic uses elsewhere. I should check that its name really means this entity's lifetime.

Nothing else needs to change in the entity. The renderer reads `duracao()`, so it follows automatically. I should still check whether the renderer has its own 20-tick or 3-block literals for the circle, because those would keep the drift alive on the drawing side.

A test should pin the following. `duracao()` for each type equals the matching `ArsenalLogica` constant. `TICKS_CIRCULO` is strictly less than `TICKS_PILAR`. The current constant values equal the old literals, so balance stays the same. A targeted check could also place a target just inside and just outside `RAIO_PILAR` and `RAIO_VORTICE` and confirm which one gets hit or pulled.